The tracer setup in ProtoMgrImpl's init path calls tracer classes and methods whose names (aif, ajr, ajs, eyu, ezh, epc) are unclear, so nobody can tell what it configures. Tracer registration should use the tracer's readable API and keep today's behaviour: one tracer per process, named after the app.

Today ProtoMgrImpl builds a token through ajr's nested builder, feeding it the app name, and hands it with appContext to aif.epc. It catches MalformedURLException around that call. The tracer package now has ReporterConfig with a Builder (appName, optional collectorUrl, build) and GlobalTracer.register(Context, ReporterConfig), which matches what the call site does. I will point the imports at those and rewrite the two statements. I don't want a wrapper or a new helper, because the call site is only two lines.

The catch has to stay. build() declares MalformedURLException as a checked exception, even though it only throws when a collector URL is set, and here only appName is set. register is synchronized and keeps the first tracer, so a second init does not replace it. The Context argument is probably unused for now. Other uses of aif or ajr elsewhere in the project still need a look. A test should check that after init, GlobalTracer.get() is non-null and its config carries the same app name.